The audio activity and the helper classes around it use bare numbers where named values exist. The track-info dialogs are opened and closed with the literals 2 and 3, stream statuses are matched as -3 and -1, and "no position" and "no id" are written as -1. This makes the code hard to read and easy to get wrong. Every one of these should be referred to by a meaningful name, with no change in behaviour.

The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. As a result the separate callback and runnable classes in the package call showDialog(2) and removeDialog(3) directly, and their doc comments say "dialog 3" and "dialog 2". I am dropping private so the constants become package-private. The helpers can then use Audio65946.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and I can rewrite their comments in terms of the progress dialog and the track-info dialog. I am not moving the ids into a new holder class: the activity owns the dialogs, and package visibility is enough.

Inside the activity, savePosition compares against -1, which is RecyclerView.NO_POSITION, and the stub inflation passes -1, which is View.NO_ID. Both become the framework constants, and the comments that explained the -1 are reworded. In the stream status callback, the -3 and -1 cases become MetadataFetchTask.STATUS_BAD_PAGE and STATUS_UNREACHABLE. I still need to check that those constants hold exactly those values. In the playlist manager, mode 0 becomes MODE_PRIVATE. Because every name keeps the old value, a test only needs to confirm that the track-info dialog still opens after the progress dialog is removed, and that the saved list position still falls back to 0.